The Robolectric test classes borrow each other's static helpers. Tests such as the real-name rules test launch the game and log in through LoginInfoTest, and submit the real-name form through RealNameTest. Other tests use a separate steps object or inline the login dialog by hand. Launching, logging in as player1 and filling the real-name dialog should each have one shared home, so test classes stop depending on one another.

Right now the refused() test in the real-name rules class starts the game with LoginInfoTest.launch, which launches the host and waits for lastInitResult. It logs in with LoginInfoTest.login(host, "player1", "pass123"), which clicks login, waits for TwLoginDialog, fills the account and password fields and clicks eltator_btn_login. It fills the real-name form with RealNameTest.submit, which sets eltator_et_name and eltator_et_idcard in twAuthenticationDialog and clicks eltator_btn_submit. Those helpers are package-private statics sitting inside other test classes, and the UC channel test even copies the login steps inline. I want launching to live on GameHost as host.start(). Logging in as player1, submitting the real-name form and finding the float view should live on the RolePlayer helper as loginPlayer1, submitRealName and floatView, and loggedIn(server) should cover tests that only need a logged-in host. Then I can delete the copies from LoginInfoTest, RealNameTest and LoginSteps.

In this test I keep the explicit start-then-login order rather than using loggedIn. The first part checks the "用户未登录" toast and that no twAuthenticationDialog appears before any login, so it needs a started but not logged-in game. The helpers must keep the old behaviour: wait for init, wait for the login dialog, and probably wait for lastUser. Otherwise the assertions that follow might race. The existing assertions on the toast messages, on lastParams and on lastRealNameResult stay the same and should keep passing unchanged. They are what check that the refactor did not alter behaviour.